The team-work loading screen no longer builds. The selector, the team-work view, the team-group layout parameters and the shared team-id holder now expose their listeners and settings as Kotlin properties, not setter methods. The fragment still calls the old set… methods, and sibling screens have the same problem. The call sites need to use the new property form while keeping behaviour exactly as it is: the same listeners wired, the same flags toggled, the same ids stored, and the same web server and room parameters handed over. Without this, the live-room module cannot compile.

Right now the fragment configures its collaborators through Java-style setters. For the NavigationSelectorView branch it calls setExitListener, setEnterViewTypeListener, setErrorListener, setProcessEndListener and setCheckInAddCoinListener with trailing lambdas. When it switches to a team-work layout it calls setSupportTeamGroup and setSupportCutoutBackground on the team group params. It calls setLiveWebServer and setOnTeamworkReplaceRoomListener on the new FlowTeamworkView, and TeamParamsHolder.setTeamGroupId and setTeamWorkId inside the presenter block. When it builds a new selector it calls setILiveWebServer, setRoomParams and setUser. The classes behind these calls now declare plain properties, probably function-typed vars for the listeners, so these method names no longer resolve. The rest of the module is making the same move: the containers read TeamParamsHolder.teamGroupId, and the activity assigns enterRoomCallback and isShowedCheckBeforeEnter.

My fix is to switch each call to an assignment: exitListener = { … }, supportTeamGroup = false, TeamParamsHolder.teamWorkId = …, roomParams = presenter?.roomParam, and so on. I don't want a layer of compatibility setters. Those would keep two ways to do the same thing and go against what the other screens are doing. I'm also not rewriting the repeated avatarGroupingProcessView?.apply blocks into one. That would be tidier, but it mixes a behaviour-neutral rename with a restructure, and I want this to be a mechanical swap.

The lambdas keep their bodies. The exit listener still finishes the activity. The enter-view-type listener still tracks and reloads. The error listener is still an empty block, so selector errors stay ignored. Process end still reloads into EnterViewType.TEAMWORK_VIEW, and the check-in coin listener still calls updateCoinCount. The replace-room listener on the team-work view still clears isRequestRoomType before reloading. The implicit `it` stays valid in the enter-view-type lambda only if the property's type takes a single parameter. I need to check that the declared function type matches, or the compiler will infer a different lambda shape.

The subtle risk is name resolution inside apply. For the web server on FlowTeamworkView, the property and the fragment field are both called liveWebServer. Inside teamworkView?.apply, the bare name on the right side binds to the view's own property first, not to the fragment's field. So a plain liveWebServer = liveWebServer would assign the view's value to itself, and the fragment's server would never reach the view. That needs a close look at both team-work branches before I'm done. The selector case doesn't have this problem, because iLiveWebServer and liveWebServer are different names. The same check applies to user and roomParams: neither right-hand side is a bare name that the receiver could capture. The cast of presenter?.user to LiveSDKWithUI.LiveRoomUserModel? keeps its current behaviour. It throws ClassCastException for any other non-null type.

Outside this file, every caller of the converted classes has to follow the same pattern. That covers TeammatesContainerView, FlowLiveRoomActivity and the others. LiveRoomRouterBridge moves the opposite way, from properties to functions, because of how its interface now declares those members. Java callers, if any remain, keep using the generated getters and setters, so they should be unaffected. I'll search for remaining set…Listener and TeamParamsHolder.get…/set… usages.

A test should pin down that each selector callback, once triggered, has its expected effect. It should check that switching to the standard and team-work layouts toggles supportTeamGroup and supportCutoutBackground to false and true respectively. It should check that TeamParamsHolder ends up holding the selector's teamworkGroupId and teamworkId when a presenter exists. Most importantly, it should check that the FlowTeamworkView actually receives the fragment's liveWebServer instance and the selector receives it as iLiveWebServer. That last case is exactly what the shadowing risk would break.